Ride request types are spread across the `app.ride2` and `app.ride3` packages. These include the active ride request source, the services config source, the ride request service and the ride module. The split makes imports confusing and hard to follow. All of this should live under the single `app.ride` package so that every consumer imports it from one place.

Today this file pulls `ActiveRideRequestSource` and `TorvaVexConfigSource` from `app.ride2`, and `RideRequestService` and `rideModule` from `app.ride3`. Meanwhile it already imports other ride code, such as `app.ride.news`, `app.ride.payment` and `app.ride.tip`, from `app.ride`. The numbered packages look like leftovers of incremental rewrites. Nothing about these interfaces needs a separate namespace, so I'm moving them into `app.ride`. I'm not adding aliases or leaving forwarding copies in the old packages. Forwarding copies would keep two names alive, and the point is to have one.

Moving the declarations means every importer has to change in the same step, or the build breaks. That covers the DI providers, the use cases, the repositories, the view models, the deep link factory and the ride history mapper. `RideApi2`, `RideRequestSource` and `RideReceiptSource` also move out of `app.ride2`. After the move I still need to search for any remaining `app.ride2` or `app.ride3` references, including Koin module registration and Dagger factories. Behaviour should not change, so a passing compile plus the existing ride request tests is the main check.